On a store's category screen, the checkout button behaves backwards. It is hidden when the cart holds items and shown when the cart is empty. It should be hidden while the order is empty and appear once something is in the order, including after coming back from the cart. The screen should also stop listening for connectivity changes when it is destroyed.

Today CategoryDetailActivity hides checkoutbutton in onCreate and again in onResume whenever OrderList.mOrderList.size() != 0. That is the inverse of what we want, and the comment next to it documents the same wrong rule. onResume also only ever hides the button and never shows it again. Even once the condition is flipped to == 0, a user who adds an item on the cart screen and comes back would still see the button hidden. So onResume needs an else branch that sets it to VISIBLE. onCreate can keep the single hide, because onResume runs after it anyway. I'll rewrite the comment to match the new rule.

The activity registers connectivityReceiver through context but never unregisters it, so it probably leaks once the activity goes away. I'll add onDestroy to unregister it before super, the same way ItemDetailActivity is getting it. A test should open a store with an empty order and assert the fab_checkout button is GONE. After adding to the cart and returning, it should be VISIBLE, and clicking it should open CheckoutActivity.